Push notifications with images leave the image download's network connection and input stream open after the bitmap is decoded, so resources leak with each notification. Separately, building the dismiss intent crashes when a payload has no title. Notifications should clean up their downloads, and dismissing an untitled notification should work without crashing.

In the background image task, `doInBackground` opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and returns. Neither the stream nor the connection is ever closed, on success or after an exception, so each image notification probably leaves a socket and buffer behind. I'll declare both outside the try so a finally block can reach them. There I close the stream in its own try/catch and log with Timber, then call `disconnect()` on the connection. Either one may still be null if `new URL` or `openConnection` threw, so both get null checks. A try-with-resources would cover the stream, but the connection isn't `Closeable`, so an explicit finally is cleaner.

For the delete intent, `getNotificationTitle(payload)` can probably return null, and `Uri.parse(null)` throws. When the title is null I set the intent's data to null and otherwise parse it as before. `NotificationDeletedReceiver` should still be checked to see whether it handles missing data. A test should cover a payload without a title and a failed image URL.